The reply list in the evaluation fragment sometimes misbehaves while a page of rows is loading. If a layout pass, such as one caused by a resize, happens while a page is still loading, the list can read the backing data after it has grown but before the adapter has been told. The rows should reach the list only together with their change notification, so the list never sees a count it was not told about.

Right now EvalReply_Async's doInBackground adds the fetched rows straight into totalList on the worker thread. UP appends at the end, DOWN inserts at index 0, and NONE appends. adapter.notifyDataSetChanged() only runs later, in onPostExecute. Between those two points the adapter's data already holds more items than the ListView was last told about. A layout pass on the UI thread in that gap can read the changed list with no notification, which is a race and can throw the adapter-changed-without-notify error. The fix is to keep the mutation on the UI thread, right before the notify. The worker stores the result in a field `rows` and stores whether the rows go to the front (DOWN). Then onPostExecute inserts at 0 or at totalList.size() only when aBoolean is true. UP and NONE both end up appending, which keeps today's behaviour. Synchronizing the list would not help, because the adapter still would not have been notified.

onPostExecute still records doPull_time, completes the refresh, and notifies on failure, so the pull indicator is always dismissed. Other list screens with the same worker-side mutation probably need the same treatment. The companion test does this for the grabbed list: it holds the executor, runs only the worker part, forces a layout, then idles the main looper and expects exactly one row.